Two tests in the component host roles test class check more than the behaviour they are named for. The transform-node test also checks the output stream resolution, and the camera-adapter test also builds a second single-camera request with a configured adapter info. These extra checks tie the tests to details that are not part of what these tests are meant to cover. Trim both tests to their core behaviour without changing any production code.

The transform-node test builds a 1920x1080 input edge and a 90-degree output config with size 1080x1920. It asserts that the resulting out.streamSettings.resolution is 1080x1920. Only after idling the main looper does it check that the callbacks arrive in the order "onInputSurface" then "onOutputSurface". What this test is about is the callback ordering. The resolution check pins how createTransformNode derives stream settings, which is a separate concern. I drop that one assertion and keep the output lookup by cfg, the looper idle and the ordering check.

The cameraAdapter test keeps an AdapterCameraInfo("0", "cfg") in a local. It uses it for a dual-camera buildRequest and then for a second call with a null secondary handle and null secondary info, asserting secondaryCamera is null. That second call is about single-camera handling, not about the adapter's id or quirk set. Once it goes, the local and its "cfg" argument only serve the first call. I pass AdapterCameraInfo("0", null) inline, matching the secondary info, so the test has no config the assertions never use. What the test should still pin is that the combined id is "01" and that greenTintQuirk is present while PreviewGreenTintQuirk is registered. The quirk list is still cleared right after the build so other tests are unaffected. No production code needs to change. If the dropped behaviours matter, they probably deserve their own focused tests, which is worth a separate look.